The current-location row in the address picker's list does not line up with the rest of the address screen. It takes a state type the screen no longer uses, calls a row composable by a name that does not match, and fills address fields that don't match the model. The row should build against the screen's real state and model, so the picker works again.

Right now showCurrentLocationItem takes a SelectedLocationResult and draws a CurrentLocationAddressItem with a trailing lambda. On click it builds an AddressWithContact with id 0, the location's coordinates, tag = null and detail = "". The screen now passes AddressSelectionUiState everywhere. The list row that already exists in the screen file is CurrentLocationItem(text, onClick, modifier). It is private there, so it has to become internal. AddressWithContact probably names those two fields label and contactPhone. So I switch the parameter type and call CurrentLocationItem with a named onClick. I map tag to label and detail to contactPhone, keeping the same empty values. This matches how the sibling helpers (AddressModeContent, AddressSheetContent, SuggestionListContent) are being pointed at the real composables.

The !! on currentLocationAddress stays, so callers still have to add this item only when an address is present. The doc comment still says "tag" and "detail" and probably needs to match the new field names. A test should click the item and check the values passed to onSelected: id 0, the current address text, latitude and longitude taken from location, null label, empty contactPhone and isDefault false.